Every call to JsonRequest.getJson that sends no parameters has to cast null to Map, sometimes as a raw Map, just to pick an overload. This clutters the callers, raises raw-type warnings, and keeps the java.util.Map import in GPTaskInfo only for the cast. Callers should be able to pass a plain null.

GPTaskInfo.fromUrl and its credentials variant both call JsonRequest.getJson(url, (Map) null). The cast exists only to pick between two-argument overloads of getJson. It is a raw Map, so it triggers raw-type warnings, and it is the only reason GPTaskInfo imports java.util.Map. Probably the ambiguity is being removed in JsonRequest itself, so that one two-argument getJson remains. Then a bare null resolves without help, and I can drop the cast and the import here. The credential registration in the second fromUrl stays as it is, and both paths still go to fromJson2.

A bare null compiles only if no other two-argument getJson remains whose reference-type second parameter is neither a subtype nor a supertype of the one left. I need to check JsonRequest before relying on it. The same cleanup applies to every other caller, such as GPServiceInfo, Locator, the service-info tasks and GPJobTaskBase, and to any callers in further files. The project should build with no ambiguity errors. A test should confirm that fromUrl still sends the request with no parameters and parses the task info as before.